Releasing the talk button the moment it is pressed should count as a voice that is too short. The chat should show its too-short hint and send nothing. A toast saying the record permission is missing should not appear, because that is a false alarm: the permission is there and the press was simply brief. No test covers this today, so the behaviour can break without anyone noticing. The wanted outcome is the too-short hint, no permission toast even after the permission check has had time to run, and no message in the conversation.

The voice keyboard opens from chat_voice_imagebutton. A touch down on tv_voice_record starts a recording into an .amr file under EmotionConfigueUtils.getVoiceStr(), and a touch up ends it. There is probably a delayed check about a second after recording starts that decides whether the record permission is missing and shows a toast. A press that ends at once must not trip that check after the too-short hint has already shown. I want a Robolectric test in the AChatBaseLogicActTest style that pins this down. The test needs external storage mounted, and it opens a chat with an unsaved peer, hxc4.

Under Robolectric the recorder is a shadow that writes nothing. So after the down event the test finds the .amr file the recorder was given and writes a few bytes into it, starting with an AMR header, so the file looks like a real recording. I send the down and up events at the centre of the button's global visible rect, which makes them land inside it. Right after the up event, voice_rcd_hint_tooshort should be visible. Then I idle the main looper for 1100 ms, just past the one-second check, and assert two things: ShadowToast.getTextOfLatestToast() is null, and the hxc4 conversation has a message count of 0. Checking the toast only after the delay matters, because a check before it would pass even if the late permission check fired wrongly.

Showing the chat's images on this path probably reaches ResourceNameLoader with a mipmap name that does not resolve. getIdentifier then returns 0, and getResourcePackageName(0) throws, which would break the run before any assertion is reached. I guard that branch so the uri is built only when the id is nonzero; otherwise uri keeps whatever value it had before. How the loader treats that unset uri still needs a look.